Adaptive column grids drift. Once the grid picks a column count for its width, that result becomes the base for the next calculation. Re-attaching the same grid at the same width then gives a different count. The count should always derive from the configured default, three.

Right now the attach path and the global-layout listener both push the computed count through our own overridden setSpanCount. The listener reaches it by fetching the RecyclerView's layout manager, which is this same manager. The override stores whatever it receives in this.spanCount, and computeSpanCount uses that field as its base. As the class comment admits, an adaptive result therefore becomes the new minimum. Each attach or layout pass compounds on the previous result instead of starting fresh from the default.

The fix is to send computed counts straight to GridLayoutManager's setSpanCount through super, in both the attach path and the listener. Our override should only take explicit caller values, which still set the base. I'll update the comment to say so. I won't drop the stored field, because callers who set a count must keep shaping the base.

The test builds a 600 px grid and checks that it gets five columns. It then attaches the same view again at 600 by 400, idles the main looper, and expects five again rather than a count built on the previous result.